The order screen's code is hard to read. The callback that forwards order requests to the presenter's model names its parameters i, i2 and i3, so nobody can tell which is the order id, status, page or page size. The list setup passes a bare 1 as the orientation. I want the meaning of each value readable at the call site, with no change in behaviour.

In OrderActivity, the anonymous callback forwards loadOrderDetail(context, i) and loadOrders(context, i, i2, i3) straight to presenter.getModel(). Nothing at those sites says what the integers mean. From how the order list is used, the single int is probably the order id. The three ints are probably status, page and page size, in that order. I'll rename them orderId, status, page and pageSize. Before I commit to those names I still need to confirm the parameter order against the model's loadOrders signature. Renaming the parameters of an override doesn't affect callers, so no other file has to change.

In initContentList, the GridLayoutManager gets a literal 1 as its orientation. The comment already explains it as vertical. Using GridLayoutManager.VERTICAL makes that plain, and it has the same value. I'm keeping the single-span GridLayoutManager rather than switching to a LinearLayoutManager, because that would be a behavioural change in a cleanup. Nothing here changes at runtime, so there is no new behaviour to test. A quick check that the order list still scrolls vertically and still loads pages is enough.